The video-state upload in WebDataModel still points at the separate AppConstants2 class for its server address. It should use the app's main AppConstants, so every endpoint is configured in one place and this request cannot drift to a different server than the others.

Right now WebDataModel imports cn.dordelio.assistant.AppConstants2 and, when it reports a video state, posts the JSON-serialized videoState2 (with currentImei and the state set) to AppConstants2.oneMsgServletUrl through HttpClient. It then passes the response to applyAllData. Keeping a second constants class around means this one call can end up aimed at another base URL than the rest of the app. I want a single source for endpoints, so the import and the reference should both move to AppConstants. I prefer this to keeping AppConstants2 and syncing it by hand.

AppConstants probably needs to declare oneMsgServletUrl with the same value, so I still have to check that it exists there. I also need to find any other users of AppConstants2 before I can remove it. A test should confirm that the video-state post goes to AppConstants.oneMsgServletUrl and that applyAllData still receives the response.